The analytics helper MarsBuriedUtil now exposes its shared instance as a property, `MarsBuriedUtil.instance`, instead of through a `getInstance()` method. Call sites across the app, including the "mine" menu, home cells, scan handling, smart-scene listeners and the main activity, still call `getInstance()`, so they no longer line up with the helper's accessor. Every caller should reach the helper through `instance`. The events must stay the same: same names, same maps, same moment of recording relative to login checks. Tracking for the menu entries and the other screens must keep working unchanged.

Right now each click handler in MenuCollectView gets the analytics singleton with `MarsBuriedUtil.getInstance()` and calls `onEventObjectWithUser` with an event name and an empty `HashMap<String, String>`. The accessor is probably now a Kotlin property on a companion or object (`instance`), and the Java-style getter no longer exists, or no longer should be used. So each call site switches to `MarsBuriedUtil.instance`. I could keep a `getInstance()` shim on the helper to avoid touching callers. But that leaves two ways to reach the same object, and the call sites are simple one-line substitutions, so updating them directly is cleaner.

The thing to preserve is ordering. For collect, contribute and coupon, the event fires before the `UserLocalDataUtil.isLogin()` check, so a tap that leads to login is still counted. For the integral entry, `MINE_MYJIFEN` is recorded only inside the logged-in branch, after routing to `H5PathConst.MY_INTERGRAL_PATH`. I'm not touching any of that, only the receiver expression. The same care applies elsewhere. The scan handler records `HOME_SCAN_BIND_SMART_DEVICE` after the device handler runs in both the ADD_DEVICE and DEVICE_SHARE branches. MainActivityNew calls `initMarsBuried` on both the privacy-accepted path and the already-accepted path. The overloads also differ: some calls pass a context and no map, some pass a map with no context, and some pass both. The property has to expose all of them just as the getter did, which still needs a look in the helper itself.

Beyond this file, every other caller of `getInstance()` on this helper has to move too. That covers the mine fragments, tools view, home cells, task items, smart-scene listeners and main activity, plus any others a project-wide search turns up. Otherwise the build breaks. A test should check that tapping each menu entry still records `MINE_MYCOLLECTION`, `MINE_MYWORKS`, `MINE_MYCOUPON` whether logged in or not. It should also check that `MINE_MYJIFEN` is recorded only when logged in.